The player activity is hard to read because many names say nothing or point the wrong way. The seek bar for forward/backward jumps is called progressBar2 next to a real progressBar. The loadFavorites parameter is called echoBack, though it only decides whether the channel list refreshes. The Volley request swaps "params" and "header" between the header and body maps. There are also throwaway names like c, p, p1, u and tUrl, and a misspelled vollyError. I want these renamed to say what they hold, with no change in behaviour, so the next person editing seek, favorites or layout code doesn't trip over them.

The activity keeps two SeekBars. progressBar is the playback progress, and progressBar2 is the one the seek runnable updates while the user piles up forward or backward jumps. The seek code sets it to 0 when the projected position is at or below zero. Otherwise it sets it to percentOfDuration of the projected position. The channel switch path also resets it to 0. The "2" says nothing about that role, so I'll rename the field to seekProgressBar. I'll keep the view id R.id.progressBar2 in the findViewById call, because changing the id means touching the layout XML as well, and I want this to stay inside one file.

loadFavorites takes a string named echoBack. The doc comment above it already says that "yes" also refreshes the list and that onCreate passes "no" because channelAdapter doesn't exist yet. The parameter only controls whether notifyDataSetChanged and invalidate run. I'll call it refreshList so the name matches the comment. The string "yes"/"no" contract stays as it is. Changing it to a boolean would be cleaner, but callers elsewhere pass those strings and that goes beyond a rename. The method is public, so callers in other classes would probably need a look before any change to its signature.

The Volley request is the most misleading part. getHeaders builds a map called params, and the body-params override builds a map called header that it copies from requestParams. I'll switch them so getHeaders returns headers and the params override returns params, with a loop variable named key. The null check on requestParams stays, and so does the copy. The error listener argument vollyError becomes volleyError. The handler body is empty, so nothing reads it.

In resolveRedirect, the HttpURLConnection named c becomes connection. The status switch, the handling of relative Location headers and both disconnect calls stay in place. This includes the early disconnect on the redirect branch, so the resource behaviour doesn't change. In StreamUrlResolver, u becomes streamUrl and tUrl becomes resolvedUrl. The tUrl local is final and captured by the inner Runnable, so the new name has to be used inside that closure as well as in the log line. The currentResolver identity check stays as it is.

The fullscreen and windowed layout methods reuse p and p1 for the surface's and the video container's RelativeLayout params. I'll rename them surfaceParams and videoLayoutParams. In the windowed method they are declared before the TV/non-TV branch and assigned in both arms. So the rename has to cover the declaration, both assignments and the final setLayoutParams calls, or the code won't compile. The dp sizes and margins don't change.

Since this is renaming only, the compiler does most of the checking. The main risk is a stray old name inside an anonymous class, or a field that is public and possibly read from elsewhere. progressBar2 is a public field, so other files that refer to it would fail to compile, and I need to check the project for uses. A quick manual pass should still confirm four things. Seeking backward past zero shows 0:00 with the seek bar at 0. Switching channels resets the seek bar. Toggling fullscreen restores the windowed size. Favorites refresh only when "yes" is passed.